When adding a new category fails because of a database or application error, nothing visible happens. The error is silently swallowed, and the database connection may be left open. The user should be told what went wrong through the usual message dialog, and the connection should always be closed, whether or not saving succeeds.

Right now the add-category listener opens a connection with AppUtil.openDatabase, sets the category name, asks AppUtil.queryCounter for an id, saves via saveTo, and adds the category to dialog.categories. Only then does it call con.close(). If any of those steps throws, close is skipped. The exception then falls into empty catch blocks for SQLException and AppException, so the user gets no feedback and the connection leaks.

I'll wrap everything after opening the connection in a try/finally that closes it. If openDatabase itself throws, there is nothing to close, so it stays outside the try. I'll merge the two empty catches into one multi-catch that builds a MessageDialog, the same way the surrounding code already reports information. It uses the "categoryFrame.categoryList" message as the title and the exception's toString as the body, which reuses existing message keys and icons. One edge case is that close can throw SQLException from the finally. That is acceptable, because it lands in the same catch and gets reported too. A test should force saveTo or queryCounter to fail, then check that a dialog appears, the connection is closed, and the combo box model gets no new element.